AppNameComparator is declared with a type parameter it never uses and implements the raw Comparator, so it accepts any object and casts at runtime. Sorting a list of anything other than AppInfo compiles but fails with a ClassCastException. The comparator should be typed to AppInfo so misuse is caught at compile time.

Right now AppNameComparator takes a type parameter T that appears nowhere in its body, and it implements the raw Comparator. The shared INSTANCE is therefore a raw type. Its compare takes two Objects and casts both to AppInfo, which the code's own comment says throws ClassCastException for anything else. Nothing in the signature ties the comparator to AppInfo, so callers probably get raw-type warnings, and a wrong element type only fails at runtime. I could bind T to AppInfo, but a stateless singleton gains nothing from a type parameter. So I am dropping T and implementing Comparator of AppInfo directly, with compare taking two AppInfo arguments and no casts.

The name comparison stays as it is, including the null-name behaviour the comment describes: a NullPointerException when either name is null. I am not changing that here. UpdateCheckListener has the same problem, an unused ResultT and a cast in onSuccess, so I am typing it to AppUpdateInfo in the same way and dropping its unused local Activity. Call sites that pass INSTANCE to sort routines probably still need a look for raw-type assumptions. A test should sort AppInfo items whose names differ only in case and confirm the ordering ignores case.